Every network call in the ops app, including the purchase-order booking, builds a fresh Volley request queue on each call. That spins up new worker threads and caches every time, which wastes resources and can pile up over a session. All calls should share one long-lived, app-wide queue.

Today, when the user confirms a booking in PurchaseOrderBooking, the code disables the confirm button, calls Volley.newRequestQueue with the application context, and adds the GET request to that fresh queue. Ledger, Payment, NewShop, CreditBalance, Customer, ReferCustomer, the two list adapters and the route and store view models all do the same. Each new queue starts its own dispatcher threads and disk cache, and nothing stops it afterward, so repeated taps or reloads keep adding idle machinery.

I want one queue owned by the PashumartOps application class and exposed through a static getter, created lazily from the application context. A per-fragment field would still leave one queue per screen, so the app-level instance is the better fit. Each call site only swaps its line to the getter and drops the now-unused Volley import; the request, listeners and retry setup stay as they are. The getter itself still needs writing, probably guarded against being created twice. A test should check that repeated calls return the same instance.